On the savings screen, a pull-to-refresh while the device is offline leaves the refresh spinner turning indefinitely, because nothing ends it. The spinner should stop when offline as well, so the screen does not look stuck loading.

Right now getWaletAmount in SavingsFragment only does work when CommonUtility.isOnline returns true. In that branch the request callbacks clear vSwipeReferesh on success, failure and error. When the device is offline the method does nothing at all. Pull-to-refresh probably calls this method, so the swipe layout has already started its spinner, and no branch ever stops it. The doc comment even states that nothing happens when offline.

The fix is small. I add an else branch to the online check that calls setRefreshing(false). I guard it with a null check on vSwipeReferesh, because the method is probably also called at setup, where the view may not be bound yet. I considered checking connectivity before the swipe starts, but the listener wiring is a separate concern, and stopping the spinner here covers every caller. The doc comment needs updating to match. SavingsHistoryFragment has the same offline gap and gets the same treatment. A test should pin down that an offline refresh leaves isRefreshing false and makes no request.